In JibeNativeApi, the lambdas passed to Single.create in step1 and step2 name their emitter parameter `_singleEmitter`. A leading underscore usually marks a parameter as unused or private, which is misleading here, since the emitter is the main thing each lambda works with. Please give it a plain, conventional name so the loading pipeline reads clearly. No behaviour may change: the same success values, the same error messages and the same debug output as today.

Both step1 and step2 wrap a callback-based load in Single.create. Inside each lambda the emitter parameter is `_singleEmitter`. In step2 it is used in three places. It reports the error "buildings.default.defaultFloor ==null" when the default building has no default floor. It emits the loaded venue on success. It forwards the callback's onError string as a Throwable. Step1 uses it for success and error forwarding the same way. The underscore prefix suggests "ignored", yet this is the one object each lambda must call, so the name fights the code. Nothing about the logic is wrong.

I'll rename it to `emitter`, the usual name in RxJava code and short enough to keep the call sites tidy. I considered using Kotlin's implicit `it`. I'm rejecting it because the emitter is captured inside anonymous callback objects, where `it` would be unclear at best, and an explicit name stays readable across the nested scopes. I won't rename other names in the file. That keeps this change to pure naming with no room for behavioural drift.

The rename stays inside each lambda, so nothing outside the file has to change. I should still confirm that no inner scope already declares an `emitter` that the new name would shadow, and that every use in both functions gets renamed so none is left dangling. The early `return` after onError in step2 keeps exiting the callback method exactly as before. Existing tests, or a check that a missing default floor still gives the same error and a good load still emits the venue, are enough to pin down that behaviour is unchanged.